On apps targeting Android 4.2 (API 17) or newer, page scripts in the record screens can no longer reach the Java callbacks. Replies and alerts never arrive, so waits on script results hang or fail. These callbacks must be callable again from script on current Android versions.

In this fragment, the inner class MyJS exposes retValue and retAlertValue to page script. retValue stores the string in TabRecordRelatedList.this.retval and then sets retflag, which is what the waiting code polls. retAlertValue builds an AlertDialog, treating a leading "$" as a message key. From API 17 on, WebView exposes only methods that carry the JavascriptInterface annotation. Neither method carries it, so script calls to them probably do nothing on newer targets. As a result, retflag never flips.

The fix is to import android.webkit.JavascriptInterface and annotate both methods. I am not lowering the target SDK, because that trades newer platform behaviour for a workaround. The same bridge pattern appears in other classes: the other MyJS classes, JavaScriptAPI's MeJavaScriptInterface, the anonymous object in MeDemoPrompt, and the retCreateNew methods. All of these need the same annotation, or those screens stay broken. A test on an API 17+ device should check that a script call sets retflag with the expected retval, and that a "$" value shows the looked-up message.